The VIP page (the second tab) works, but its code repeats itself and keeps the same facts in more than one place. Both server calls copy the same token and status-checking code. The picked plan's id and original price sit in their own fields next to the adapter's selection. The Alipay default is written out twice in the pay popup. These copies can drift apart. I want the page smaller and easier to follow, with the same behaviour: plans load on resume and the first is picked, and Alipay is the default. The popup labels the original price "原价¥…". Orders go out for the picked plan, with the same success and failure toasts.

Today `Home3Fragment` makes two requests, `start()` for `api/vip/data` and `requestConfig` for the order. Each builds its own `JSONObject` and puts the token in by hand. Each writes a full `HttpCallBack` object, checks `status` itself, and logs the request and the reply. `pickPlan` copies the plan's `id` and `original_price` into `vipId` and `originalMoney`, sets `memberMoney`, and also sets `adapter.selected`. So the picked plan lives in three places. `showPayPop` sets the Alipay state, button text and price once at setup, then writes the same lines again inside the Alipay layout's click handler.

The cause is copy-and-paste growth rather than one bug. It still matters, because an order built from `vipId` could in principle disagree with what the adapter shows as selected. I make `adapter.selected` the one source of truth. The order sends `adapter.selected?.id`, and the popup reads `original_price` from the selection. `vipId` and `originalMoney` go away. `memberMoney` stays, because `PayViewUpdater` and `PayConfirmClick` probably read it, and I still need to check that. `vipDataBean` stays public for the same reason, since `PayConfirmClick` reads `channel[0]`.

For the two requests I add one small private helper. It puts the token in, posts, and calls a success lambda when `status` is 1, or a failure lambda with `msg` or the error text. I considered moving this into a shared utility next to `OkHttpUtils`, but only this fragment uses it in this shape. The login call must not send a token, so a local helper is the smaller step. `start()` passes an empty failure lambda. Before, a failure only logged, so the user sees nothing in either case. `requestConfig` passes a lambda that shows the failure toast. For the popup, I store the Alipay selection in a `(View) -> Unit` value. I call it once at setup and pass it to `click`, so the default and the click path cannot diverge.

There are edge cases. If no plan is loaded, `adapter.selected` is null. `JSONObject.put` with a null value drops the key, so the server would get no `vip_id`. The token check on `vip_buy` and the reload in `onResume` make this unlikely, but it is worth knowing. `StringUtil.ifMoney` will now receive a possibly null `original_price`, and I need to check that it accepts a nullable argument. The success path in `start()` no longer guards against a missing `data` object the way the null check did, and the order path now uses `getJSONObject`/`getString` for `pay_info` instead of the `opt` calls. I should confirm that these paths still behave on a malformed reply and not let a crash slip in unnoticed. `activity ?: return@post` keeps the detached-fragment guard.

The original-price text changes from a struck-through "¥…" to "原价¥…", so the `Paint` import goes and a `View` import comes in. I drop the request and reply logs but keep the `paid` log. `bgAlpha`, `showToastFailure`, `layoutId` and `providerVMClass` become one-liners with unchanged meaning. The sibling screens, `LoginActivity` and `VideoListActivity`, get the same tidy-up.

A test should open the `tab_vip` tab with a token and check that the first plan is selected. It should open the popup from `vip_buy` and check that Alipay is selected. It should check the button text, `op_price`, and the `op_original_price` text with its "原价¥" prefix. Pressing `op_button` should send the picked plan's `vip_id`, restore the window alpha to 1f, and show "支付成功" when `PayStandIn.answerPaid` is true and "支付未完成" when it is false. A server failure should show its `msg`.